The plan result screen crashes with a NullPointerException when no user is signed in, or the current user is not yet loaded. The word and sentence count labels and the "正在加载 《…》" loading description should cope with a missing user instead of crashing.

Right now the method that fills in the result view reads ForeignersApp.currentUser.last_course.total_words directly. It uses that value to set wordCountText to "+N" and sentenceCountText to "+2N". The method that builds the plan items also reads ForeignersApp.currentUser.last_course.name into i1.q_desc. Whenever currentUser is null, both places throw.

In the result view there is already a `user` reference in scope. I want to check that it holds the same current user. I'll wrap both setText calls in a null check on it. If there is no user, the labels keep whatever text they start with rather than showing a wrong "+0". For the loading item I'll use an inline conditional so the item is still added with an empty course name between the brackets. That keeps the plan sequence intact. I am only guarding against a null user here; last_course is still dereferenced when a user exists. A test should open this fragment with currentUser null and confirm it neither crashes nor drops the "词书准备" item.